The full-screen string picker dialog, like its sibling pickers (hub, portal and ISY lists), is written against short, cryptic names. Its base class is `l`, its lifecycle hooks are `J0`, `R` and `V`, and its helpers are `K0()`, `v0()`, `u0()`, `h()`, `n()` and `p`. A progress helper method is simply `d`. Nobody can tell which callback does what without tracing it, so the dialogs are hard to review and risky to change. The picker should read as an ordinary AndroidX `DialogFragment` using the standard lifecycle and accessor names. Its behaviour must stay exactly as it is today.

Right now `StringListDialog` extends a class named `l` and overrides three hooks. `J0` builds a `Dialog` from `h()` and `k0`, and its back-key override routes to the delayed null result. `R` reads the argument bundle from the field `p`. `V` inflates `shared_recycler_view_dialog`, makes the window transparent and full screen through `K0().getWindow()`, fills the empty view's texts through `u0()`, and adds a divider with `recyclerView.g(new b.r.b.l(v0(), 1))`. `finishWithResult` calls `progressHelper.d("delayedReturn", true)` before it posts the delayed return. None of these names tells the reader what it means. The only way to check the dialog's lifecycle is to map each one by hand.

The fix is to state each of these as the standard `DialogFragment` API. The base class becomes `androidx.fragment.app.DialogFragment` and the hooks become `onCreateDialog`, `onCreate` and `onCreateView`. The dialog is built from `getActivity()` and `getTheme()`. Arguments come from `getArguments()`, and the window comes from `requireDialog()`. Drawables and the progress helper take `requireContext()`, empty-view text comes from `requireActivity()`, and the layout manager takes `getContext()`. The divider is written as `addItemDecoration(new DividerItemDecoration(requireContext(), 1))`, keeping the same orientation argument of 1. I could keep the short names and add comments instead. But that leaves every future reader, and every sibling dialog, dependent on comments staying accurate. Overriding the real framework names also lets `@Override` catch a wrong mapping at compile time.

The risky part is the overrides. A renamed method only works if the base class actually dispatches to that name, so the build needs to resolve `DialogFragment` with its standard method names. I still need to confirm the dependency setup gives that. If it does not, the renamed hooks would compile as dead methods, or `@Override` would fail.

Edge cases are mostly about nullability. The `require*` accessors throw when the fragment is detached. `onCreateView` only runs while the fragment is attached and its dialog exists, so that is acceptable there. `onCreateDialog` still uses the nullable `getActivity()`, which is fine at that stage. The `bundle != null` check in `onCreate` stays, so a missing arguments bundle still leaves `requestKey`, the items and the title null, and a null item list still shows as empty. The 100 ms delay in `finishWithResult` and the ordering note stay as they are: `progressHelper` must exist before any `finishWithResult` call.

The same renaming has to happen in `HubListDialog`, `PortalSelectDialogFragment` and `IsyListDialog`, which share this shape. `ProgressBarManager` needs its `d` method exposed under a descriptive name, `setFlagDeferred`. Any other callers of the old name, probably elsewhere in the app, need a look. The same applies to other fragments that still extend `l` or use these accessors.

A test should pin down the behaviour that must not move. The dialog should open full screen with a transparent window background. Argument values should reach the title and list, and the empty view and centre progress bar should start hidden. A divider decoration should be attached. The back key, the back control and the cancel control should each deliver a null result under `requestKey` after the delay, and picking an item should return that string. Running it with and without arguments covers the null-bundle path.